The playlist and playback listeners in app.music.playlists call library helpers through short, opaque names such as d(), j(), m.p.r_2 and d.w.c.i.a. It is hard to tell what these calls do, which makes the code tiring to read and risky to change. PlayerContextListener should use the standard named LiveData and Kotlin-intrinsics APIs, and its behaviour must stay exactly the same.

PlayerContextListener reads controller.nowPlayingPlaylist through d(), compares uris through d.w.c.i.a, types the holder as m.p.r_2<MusicPlaylist>, and posts through j(). Each of these maps onto a named API that already exists. d() is LiveData.getValue(), d.w.c.i.a is Intrinsics.areEqual (equality that accepts nulls), m.p.r_2 is MutableLiveData, and j() is postValue. I keep the logic as it is. It still updates only when a playlist is already set and its uri differs from context.uri. With nothing set, the change is ignored. The new MusicPlaylist is still built from title and uri with the flag value 57. I use postValue rather than setValue because j() posts, and the listener may run off the main thread. Changing it would alter when observers see the value.

The same renaming has to happen wherever these helpers appear: PlayerStateListener, PlaybackListener and MusicPlaylistsViewModel. That includes the coroutine launch through BuildersKt.launch and Ref.LongRef. The field declaration on SpotifyPlaybackController probably needs to become MutableLiveData too, and that still needs a check. A test should confirm three things. No post happens when the current playlist is null. No post happens when the uris match. A post carrying the context title and uri happens when they differ.